The FCM push-notification test runs its own throwaway HTTP server inline to serve the notification image. It builds the server by hand, registers a context and stops it in a try/finally. The other tests that need to serve files over HTTP share a common test server. This test should serve its image the same way, so that it is shorter and follows the project's conventions.

Right now pushMessagesPostNotifications creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a /news.png handler that writes the bytes of ic_notification.png, builds the image URL from server.address.port, and stops the server in a finally block. All of that is boilerplate that the shared DownloadsTestServer in the downloads test package already provides. It keeps a files map from path to bytes and has a url(path) helper. I'll switch the test to that server inside a use block, so closing it replaces the try/finally. Then I can drop the HttpServer and InetSocketAddress imports.

The behaviour the test pins down has to stay the same. The service is now built before the server starts. The picture message is delivered while the server is up and receives the URL the server hands out. The plain message with a null image goes out after the server has closed. That ordering matters because the image fetch probably happens synchronously inside onMessageReceived, so the server must still be alive during that call. The existing assertions on the posted notifications need no change. Other test files are moving to the shared waitUntil and HomeAppStart helpers along the same lines.